The HTTP client's verb methods return the wrong request types and build the wrong requests. Calling get sends a POST, put sends a GET, head sends a PUT, post sends a TRACE, trace sends a PATCH, and patch sends a HEAD. Each method should send the HTTP verb it is named after and return the matching request type.

In the HttpClient interface, the return types of six verb methods are scrambled. put is declared to return GetRequest, get returns PostRequest, trace returns PatchRequest, post returns TraceRequest, head returns PutRequest, and patch returns HeadRequest. The Apache implementation follows those signatures and builds the wrong underlying request. For example, get wraps an HttpPost, and patch wraps an HttpHead. Callers therefore get a different verb from the one they name. delete and options are already correct. I fix the interface so that each method returns its own type: get returns GetRequest, put returns PutRequest, post returns PostRequest, head returns HeadRequest, trace returns TraceRequest, and patch returns PatchRequest.

Changing only the interface would break ApacheHttpClient, so I re-pair its bodies at the same time. get builds an HttpGetRequest over an HttpGet, and so on down the list. patch takes over the HttpPatchRequest2 wrapper from trace. Callers elsewhere may have worked around the mix-up, for example by calling head to do a PUT. Those call sites probably need a look and correction. A test should check, for each method, the method string the built request actually sends.